The 536 draw-icon list page can crash when the user leaves it before its saved drawings finish loading in the background. The result arrives after the fragment is detached or its view is gone, and the UI update fails. The page should skip that update quietly instead of crashing. Its log tag is also wrong: it reports as the 1248 page, which confuses debugging.

In DrawIconFragment536 the saved list is loaded off the main thread. The background work then calls getActivity().runOnUiThread to empty mAdapter and fill it with drawListDatas.data. If the user navigates away before the load ends, getActivity() can return null and the call throws an NPE. Even when the activity is still there, the posted Runnable may run after the fragment's view is destroyed, so the adapter update lands on a dead UI. I plan two guards: capture the activity into a local and return if it is null, and inside the Runnable return early when getView() is null. A single check would not cover both windows, because detach can happen between posting the Runnable and running it. The null fallback for drawListDatas and the replace-rather-than-append behaviour stay as they are.

Separately, TAG is built from DrawIconFragment1248, so this page's logs look like the 1248 page's. It should use its own class name. A test should finish the load after the fragment is detached, and again after only its view is destroyed, and expect no crash and no adapter change.